The consecutive registration scan tests cover only one path when a scanned code belongs to a stock that is already saved. In that path the user accepts the copy question and the copy is listed. Nothing checks what happens when the user cancels that question instead. A cancel that wrongly lists a copy, leaves the dialog open, or closes the whole screen would go unnoticed. We want a test that scans a known code, answers the copy question with Cancel, and confirms three things: the question goes away, no copy of that code is listed, and the scan screen stays open.

Today aKnownCodeAsksToRegisterACopy does all of its work in one method. It builds a StubServer with a user on the "full_31_d" plan and one stock, Bolt M6 with code 4901234567894 in group Acme, then points the app at that server. Next it logs in to home, turns off the scan beep preference, and calls Stock.sync. It polls until Stock.findMultiByCode finds the code, opens the consecutive registration screen, and feeds the camera a frame carrying that code. After that it polls the fragment manager for the ContentsDialogFragment under the "ConsecutiveRegistrationScanActivity" tag and presses its next button. Finally it waits until the view model lists the code and checks that the title is "Bolt M6".

What is missing is the other answer to that question. The cancel path needs the same long setup: the server with the saved stock, login, sync, opening the screen, the camera frame and waiting for the dialog. Copying all of that into a second test would make the two drift apart over time, so I want the shared steps in one place.

I'll split the existing test into three static helpers that follow its natural stages. startWithBolt builds and starts the server and returns it, so each test still owns the shutdown in its own try/finally. scanKnownCode runs from login through delivering the frame and returns the screen. question(screen) runs the polling loop, asserts the dialog exists and returns it. I'm keeping these three apart, rather than one helper that returns the dialog, for two reasons. Server startup has to stay outside the try so the finally block can shut it down. And the tests need both the screen and the dialog. The existing test then reads as scan, press next, wait for the listing, check the title. Its behaviour stays the same. The helpers are static and package-visible, like the frame helper other tests already borrow from StockSelectionTest, so a neighbouring test could use them later.

The new test, cancelOnTheCopyQuestionListsNothing, presses the dialog's backButton and then idles the main looper for 500 ms so the dismissal can finish. It then checks three outcomes. The first is that the question has closed. I accept either a null getDialog() or a dialog that is no longer showing, because a dismissed DialogFragment can end up in either state. The second is that the view model does not list the code; I check this with the existing listed helper. The third is that the screen is not finishing, since cancelling should return the user to scanning, not back out of the screen.

One weakness: the "nothing listed" check is a single check taken after a short idle. It is not a wait. If listing a copy were asynchronous and slower than the idle, a wrong listing could still slip past. The accept-path test shows listing happens through a waitListed poll, so timing does matter here. Even so, listing only starts from the next button, and cancel never starts that work. A check right after the dialog closes should be enough to catch a cancel that wrongly goes down the accept path.

Between them, the two tests should pin down both sides of the question: accepting lists a copy with the stored title, and cancelling lists nothing while keeping the screen open and the dialog closed. Nothing outside this test class has to change for these tests.